The fitness request creators still decode their parcels through the in-house parcel helper and the in-house source descriptor type. The neighbouring types they read, DataType and LocationRequest, already come from the com.google.android.gms packages. The sensor registration request now expects a gms DataSource as its source. Its creator has to supply one, or the two no longer fit together. I want the sensor registration request creator to read the same parcel layout as today, using the gms safe-parcel reading utilities and DataSource. Callers and the sibling request types should then share one set of parcel types.

Today SensorRegistrationRequestCreator.createFromParcel gets the end offset from ParcelUtils.readHeader. It then loops while the data position is below that end. Each field is dispatched on the low 16 bits of the header. Field 1 is the source, read as a SourceDescriptor. Field 2 is the DataType. Fields 3 and 13 are binders. Fields 4 and 5 are the int interval and latency, and fields 6, 7, 9 and 12 are the long timings. Field 8 is a PendingIntent, field 10 is the accuracy mode, and field 11 is a typed list of LocationRequest. Unknown ids are skipped, ParcelUtils.ensureAtEnd checks the final position, and everything goes into the thirteen-argument SensorRegistrationRequest constructor.

What drives this is that SensorRegistrationRequest is moving off ParcelableBase onto AbstractSafeParcelable, and its source field and constructor parameter become DataSource. Once that happens the creator cannot keep handing it a SourceDescriptor. I could keep reading a SourceDescriptor and convert it to a DataSource before calling the constructor. That would keep a second descriptor type alive only to translate it right away. Reading the field straight through DataSource.CREATOR is simpler, and it matches how DataType is already read.

The rest of the work is swapping every ParcelUtils call for the matching SafeParcelReader call: readHeader, readParcelable, readBinder, readInt, readLong, readTypedList, skipField and ensureAtEnd. The field ids, the defaults and the order of constructor arguments stay exactly as they are. Changing any of those would change the wire layout, which is not the goal here. I will also bring the loop comment that names the helper in line with the new reader.

The risk is in semantics, not syntax. I need to check that SafeParcelReader.readHeader returns the same absolute end offset ParcelUtils did. I also need skipField to advance by the length encoded in the header, and ensureAtEnd to fail in the same situations. Otherwise unknown-field handling or the end check could quietly change behaviour. readTypedList should still return an ArrayList of LocationRequest, since that is what the local variable holds. DataSource.CREATOR has to read the same bytes SourceDescriptor.CREATOR read, or field 1 will go out of sync with what senders write. The fallback from fields 4 and 5 to the long fields 6 and 7 lives in the constructor, so this creator does not touch it.

Other code has to move with this. The unregistration, subscribe and data-types creators get the same swap, and SubscribeRequestCreator moves from SubscriptionInfo to Subscription. SensorRegistrationRequest itself needs its writeToParcel and equality checks ported. Its equals currently calls ParcelUtils.equal, so I have to confirm SafeParcelReader offers an equivalent before relying on it. Any remaining users of SourceDescriptor or ParcelUtils elsewhere in the fitness code probably need the same treatment, and I still need to look for them.

A test should round-trip a SensorRegistrationRequest with all thirteen fields populated, using a real DataSource. It should check that each value comes back identical. A second case should write only a few fields and confirm the rest keep their defaults of null or zero. A third should append an unknown field id and show it is skipped without tripping the end check. A fourth should cut off or overrun the declared length so that ensureAtEnd fails. One last case should cover int-only timing fields, so the fallback path through the constructor still gives the same micros values as before.